ChatActivity's networking and in-app broadcast code is very hard to read. It uses types and methods with unclear names such as y3.b0_2, c0_2, s_2, y_2 and x.a_2, called through single-letter methods like .a, .b, .g and .i. Nobody can tell at a glance what the block-user request, the photo uploads or the message broadcasts actually do, so changing them is risky. The code should use the HTTP client's and local broadcast facility's normal public API by their documented names. Behaviour must stay exactly the same: the same form fields, URLs, upload parts and broadcast actions. Other screens need the same cleanup.

Right now ChatActivity does three kinds of work through unclearly named types. The block-user dialog builds a body with `new s_2.a_2().a("block_uid", conversation.other_id).b()`, then wraps it with `new b0_2.a_2().g(requestBody).i(ApiUrls.buildV5Url("user_block")).b()`. The two photo-upload paths, one after capture and one from a saved path, build a `y_2.a_2` with `.e(y_2.l)`. They add `user_id` and `access_token` with `.a` and the file with `.b("file", name, c0_2.c(imageFile, AppConstants.IMAGE_TYPE))`, finish with `.d()`, and send the result to `ApiUrls.buildUploadUrl()`. Broadcasts go through `x.a_2.b(ctx).d(intent)`, and the receiver is registered with `broadcastManager.c(msgReceiver, msgActions)`.

The problem is only readability, so I want to change no behaviour. Going by the call shapes, I read these as follows. `s_2.a_2` is a form-body builder, with `.a` meaning add and `.b` meaning build. `b0_2.a_2` is a request builder, where `.g` takes the body, `.i` takes the URL and `.b` builds. `y_2.a_2` is a multipart builder, with `y_2.l` probably the form type, `.a`/`.b` adding form-data parts and `.d` building. `c0_2.c` probably creates a body from a file. `x.a_2` behaves like the local broadcast manager: `.b` gets the instance, `.c` registers a receiver and `.d` sends. I'll write these directly against okhttp3's `FormBody`, `MultipartBody`, `Request` and `RequestBody`, and against androidx `LocalBroadcastManager`.

One alternative is to keep the cryptic types and add comments. Another is to hide them behind a small helper. Comments would still leave every call site unreadable, and a helper adds a layer without need, because `RequestHelper.enqueueRequest` already accepts a built request. Calling the library API directly is the smallest change that makes the code read as what it is. The same substitution applies in CloseAccountActivity, User and SearchResultSumActivity, so all four screens end up consistent.

A few spots need care. I'm assuming `.g` means POST; both the block and upload endpoints take form bodies, so that fits, but I'll confirm it. `RequestBody.create` takes the file first and the media type second, which matches the existing argument order. I still need to check that `AppConstants.IMAGE_TYPE` is really a media type and not a string. The receiver is probably unregistered somewhere through another single-letter method, and that call must change along with the field's new type. It still needs a look. `DFBroadcastReceiver` must also be a normal `BroadcastReceiver` for `registerReceiver` to accept it.

Beyond this class, the build has to resolve the okhttp3 and androidx localbroadcastmanager packages under their real names. Every other file that imports `y3.*` or `x.a_2` has to be moved over in the same pass, or the shared types will stop lining up. That matters most where a built request or body is passed between classes.

A test should pin down what goes over the wire, not how it is built. The block request should be a POST to the `user_block` URL with a single `block_uid` form field carrying the other user's id. Each upload should be a multipart form POST to the upload URL with `user_id`, `access_token` and a `file` part whose filename is the image's name. On the broadcast side, sending `cn.cysavik_ACTION_RECEVICE_MSG_ALL` from the activity should reach the registered `msgReceiver`. The `cn.cysavik.user.MSG_READ` broadcast should still carry `from_id`.